Tapping a message in the message list currently makes the "mark as read" request inline inside the click handler, on the main thread. It even relaxes the thread policy so the network call goes through. As a result, opening a message can stall the UI whenever the backend is slow. A tap should open the message detail straight away. Marking the message read should happen in the background, through the app's normal request pool, so the status still ends up read without blocking the screen. The message tests should confirm both halves of that behaviour.

Today the row click in MessageAdapter sets a StrictMode thread policy with penaltyLog. It then calls MessageBiz.msgDetail(messageBean.id) directly, wrapped in a try/catch. The policy only logs network and disk access. It doesn't stop it, so the request runs synchronously on the main thread before the detail activity is launched. The existing MessageTest cases depend on that. They click a row and then immediately assert that msg(uid, ...).status is 1, with nothing in between.

The fix in the adapter is to hand msgDetail to RequestExecutor.addTask, which probably runs it on ThreadPoolManager's long pool. Once that is done, the StrictMode block has no purpose and its import goes away. I considered a dedicated thread or an AsyncTask, but the project already routes requests through this executor. Going through it keeps ordering and concurrency consistent with every other call. In the same adapter, notifyData should replace mData inside the posted runnable, together with notifyDataSetChanged. That way the list never changes underneath a RecyclerView that hasn't been notified yet. This matters more once background work is interleaving with the main thread.

Because marking read is now asynchronous, every test that checks status after a click has to wait first. TestSupport.settle() appears to drain pending background and main-thread work, and it is presumably meant to cover the pool. I'll put a settle before each status assertion: in the detail-open test, and in both the CAR_INFO and LOGISTICS_INFO paths of the routing test. The SYSTEM message there is never clicked, so its status should still read 0 after the settles.

The new test has to show that the tap doesn't wait for the request. I'll fill the long pool with five blocking runnables, using a CountDownLatch to know they have all started and a second latch to release them. That number assumes the pool has five threads, which I still need to confirm in ThreadPoolManager. Then the test clicks the row. It asserts that the next started activity is MsgDetailActivity and that the status is still 0, meaning the read request is queued and not yet done. Releasing the latch in a finally block keeps the pool from staying blocked if an assertion fails. After settling, the status must be 1. The waits are bounded at 30 seconds so a mistake can't hang the suite.

Separately, CarMarketListAdapter decides whether to show a model title by comparing against a carModel field that changes as getView runs. The result therefore depends on render order and breaks on refresh. Comparing each row with mData.get(position - 1) makes it stable. A MarketTest case feeding rows of the form first, first, second, second and refreshing twice pins that down.